When a driver cancels an order and the cancel call fails, the action state stays stuck on "cancelling order" forever, so the UI keeps showing a cancel-in-progress state and the driver cannot do anything else. A failed cancellation should be logged and the state should return to idle, while coroutine cancellation still behaves normally.

Right now the cancel-order branch in CreatedOrdersMainDelegate sets mutableActionState to CANCELLING_ORDER, calls currentOrdersService.cancelOrder inside withContext(Dispatchers.IO), and only afterwards sets the state back to NONE. If cancelOrder throws, that reset never runs and the state stays CANCELLING_ORDER. The existing comment even points this out. I want the reset to happen on every path, so I'll wrap the IO call in try/finally and move the NONE assignment into the finally block.

I also need to keep the exception from escaping and crashing the launched coroutine, so I'll catch Exception and log the message through Logger.info. A plain catch on Exception would also swallow CancellationException and break structured cancellation, so I'll catch it first and rethrow it. That needs an import of kotlinx.coroutines.CancellationException. The early return when currentOrder() is null stays as it is, since the state is never set on that path. A test should stub cancelOrder to throw and check that the state ends at NONE. A second test should cancel the scope mid-call and check that cancellation still propagates.